The view-binding classes look up their views through helpers with unclear names like `Utils.c` and `d_2.c`. This hides what each lookup does. Binding code should read plainly, so it is clear that each view is required and type-checked, and so a missing view gives an understandable failure.

PhotoGroupViewHolder_ViewBinding imports `com.brivivel.android.app.utils.Utils` and calls `Utils.c(source, id, "field '...'", Type.class)` for `mViewPager` and `mPagerContainer`. Sibling bindings use `d_2.c` for typed lookups and `d_2.a` for untyped ones, with the same argument shape. That shape matches ButterKnife's own internal helpers, and these classes already implement `butterknife.Unbinder`. So I will point them at `butterknife.internal.Utils`: `findRequiredViewAsType` replaces `c`, and `findRequiredView` replaces `a`. In SchedulePagerFragment, `DebouncingOnClickListener` replaces `e.c.b`. Writing a local wrapper with better names would only duplicate what the library already provides.

In this file only the import and the two calls change. The ids, field descriptions, classes and the `ContentViewHolder_ViewBinding` superclass stay the same. Every other binding that still uses these helpers needs the same swap. After that, I still need to check whether anything else uses the project `Utils.c`. A test should bind a layout that lacks `R.id.pager` and check that it fails with a message naming `mViewPager`. It should also bind a full layout and check that both fields are set to the correct types.